The face-to-face add-friend screen is hard to read. Its locals have names like `QRCode` (capitalised like a type), the misspelled `avator`, `e1`, `u` and `str`. Its version check compares against a bare 13 and relies on a comment to say it means Android 3.2. The same cleanup is under way in other screens, such as the found-friends fragment and the guide pager. This screen should get the same treatment: descriptive lower-camel-case names and named SDK version codes. Behaviour must not change at all, including dialogs, the QR contents, and when the add-friend request is sent.

In `onCreate`, the activity looks up the QR image view into a local named `QRCode` and the bordered avatar view into `avator`. It then fills the QR view with a bitmap built from a URL that carries the encrypted uid, and catches `WriterException` as `e1`. `addContact(String u)` does four things in order. It rejects the user's own name, rejects existing contacts, with a separate message when the contact is on the blacklist, shows a loading dialog and starts an `AddFriendTask`. The self-add and already-friend messages pass through a local `str`. The screen-size helper branches on `Build.VERSION.SDK_INT >= 13` with a trailing "android 3.2" comment. Nothing here is broken; the names simply hide intent.

I'll rename the locals to `qrCodeView` and `avatarView`, the exception to `e`, the parameter to `username` and the message local to `message`. These are the same names the sibling fragment's `addContact` is moving to, so the two flows read alike. Reusing `message` in both early-return branches is fine because each sits in its own block scope. For the version check, `Build.VERSION_CODES.HONEYCOMB_MR2` is exactly 13, so the comparison keeps its meaning. I'll leave the "android 3.2" comment since it still matches. This mirrors the `HONEYCOMB` and `TIRAMISU` substitutions elsewhere. I won't extract `addContact` into a shared helper even though the fragment has a near-copy. The two use different dialog mechanisms (an `AlertDialogActivity` intent here, a `DialogHelper` there), so merging them is a behavioural refactor, not a rename.

The edge cases are about the rename missing a spot. Every use of `u` inside `addContact` has to change: the self check, the `containsKey` lookup, the blacklist `contains`, and the value passed to `AddFriendTask`. A leftover reference would fail to compile, but a shadowed name would not. I need to check that no field called `username` or `message` exists in this class, where a half-renamed reference could silently bind to it. The public method keeps its signature apart from the parameter name, so callers are unaffected. The avatar local should be checked further down `onCreate` for any later uses that also need renaming.

No behaviour changes, so a test should confirm that the self-add and already-friend paths still start `AlertDialogActivity` with the same "msg" extra. It should also confirm that a new username still leads to the request being sent, and that the QR bitmap is still produced from the same uid URL.